When a lazily imported file cannot be compiled, the failure is swallowed. The import stays unresolved, and code that later uses it meets a null file with no explanation. The first use of such an import should fail with a clear error that carries the original compile failure, so users can see why the import is broken.

Right now LazyARFile.updateArFile catches ImportFileException and does nothing. arFile stays null and the next call tries again. A caller like getName on the lazy file then works on a null underlying file, and the real reason, the compile error, is lost. I want to wrap the exception in an IllegalStateException that keeps the original message and the ImportFileException as its cause. Then the reason reaches whoever touches the file first. I don't want to cache the failure or keep a placeholder file. Leaving arFile null keeps the retry-on-next-call behaviour, which the comment has to say as well. I'm not making it a checked exception, because that would push signature changes onto every lazy accessor. I still need to check that callers which touch lazy imports on purpose can handle this unchecked throw.

In FlowSolverTest I'll take the lazy binding for the broken import. The test should check that calling getName throws IllegalStateException and that its cause is an ImportFileException.